When a plaguing ball hits a block or an entity, it does not break. It shows no impact particles and stays in the world instead of being used up. It should vanish on impact on the server and play its impact particle effect for nearby clients, like other thrown projectiles do.

The entity already handles what a hit does through its block-hit and entity-hit callbacks. The entity-hit path deals 1.0 damage with a thrown damage source and resets the target's invulnerability timer. Nothing runs for the generic hit that follows, so the ball is never discarded and never sends its particle event. I plan to override the general hit method `m_6532_`. It first calls super so the existing block and entity dispatch still runs. Then, only when the level is not client-side, it broadcasts entity event byte 3 and discards the entity. Putting this in the shared hit path, and not repeating it in each specific handler, means the ball is removed once whatever it strikes.

The client-side guard matters. Removal and event broadcasting belong to the server, and clients get the particles through the event. The entity probably needs a handler for event 3 that spawns particles. That still needs a look and may change alongside this. I need to import `HitResult`. A test should check that the ball is gone after hitting a block and after hitting an entity. It should also check that the entity still takes its damage, since the damage has to apply before the ball is removed.